Inside a function that is assigned to a variable or used as an object key, typing `this.` does not suggest the members that function assigns to `this`. It works for `function Counter() {}` declarations. Common constructor and method patterns should get the same completions.

Today, completion after `this.` inside a declared function such as `function Counter() { this.count = 0; this.| }` offers `count` along with the Object members like `hasOwnProperty`. The lookup that gathers `this.x = …` assignments probably only recognises named function declarations. Anonymous function expressions, as in `var Panel = function () {…}` or `{ key: function () {…} }`, are not treated as the owner of their own `this` assignments. The resolver needs to find the nearest enclosing function of any form and read its `this` assignments, not only those of named declarations.

I'd rather extend the existing path than add separate handling for the variable and key cases, so both forms reuse what the declaration case already does. Arrow functions do not bind their own `this`. Vue component methods already resolve `this` to the component, and that must keep working. The test should pin down one case per form: a variable-held function and a key-held function, each offering `title`.